Tapping a push notification does not open anything. The receiver only posts a second notification that leads to the right screen, so the user has to tap twice. Tapping should go straight to the screen for the push's model (for example, an order push opens the order detail). Feedback replies should still go to the open feedback thread. The in-app custom-message broadcast should also stay within our own app.

In onNotifyMessageOpened, the receiver builds an intent for the push's model. Then, in the non-feedback branch, it calls showNotification(context, message, intent, random). So a push the user has already opened turns into another notification instead of an activity. I'll replace that call with context.startActivity(intent). The feedback branch still broadcasts intent2 with the content, and the "com.home.msg.budget" broadcast for non-finance models stays as it is. Since this starts from a receiver context, I still need to check that the intent carries FLAG_ACTIVITY_NEW_TASK.

Two smaller fixes go in alongside. First, onMessage's broadcast gets setPackage(context.getPackageName()) so only our app receives it. Second, showNotification creates its PendingIntent with new Random().nextInt(100), which ignores the random value passed in. I'll use that value as the request code.

The tests should stop reading posted notifications. They should assert on shadowOf(app).getNextStartedActivity() instead, checking for example that an order push resolves to OrderDetailActivity, both through onNotifyMessageOpened and through the opened-broadcast path.